The view-binding classes, including the level/topic filter bottom sheet binding, look up their child views through a resource-ID holder called `R.ViewIds`. The standard generated ID class is `R.id`, and the binding code should refer to the IDs the way the rest of the Android project does. While these references point at `R.ViewIds`, the bindings are out of step with the conventional resource class, which probably breaks or confuses the build. The wanted outcome is that every binding resolves its view IDs through `R.id`. Lookup order, the types bound, and missing-view behaviour should stay the same.

Today `bind` in LayoutLevelTopicFilterBottomSheetBinding runs inside a labeled `missingId` block. It assigns each view ID from `R.ViewIds` to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The comments say the lookups run in a fixed order so that the error names the first missing view. The root is cast to LinearLayout as `llBottomSheet` only after both buttons are found. That ordering is what decides which view a failure reports.

The problem is only the class the IDs are read from. `R.ViewIds` is an unusual name. It is unclear why it is used, and Android resource IDs normally live in `R.id`. The fix is to point every `id = ...` assignment at `R.id` with the same field names. That covers btn_apply_filter, btn_clear_filter, rv_level_options, rv_topic_options, sv_content, tv_no_topic, tv_show_more_level, tv_show_more_topics, tv_title, tv_topic_title and view_top_line. I could add an alias class or a static import to keep the `ViewIds` spelling. That would keep a nonstandard indirection alive across many files, though, and a direct rename is clearer and matches what other code expects.

The same pattern appears in sibling bindings: the level filter bottom sheet, the live lesson settings popup, the leave-class popup and the recorded lesson player. Each gets the same mechanical substitution, and probably more binding files need it too. I'll search the project for any remaining `R.ViewIds` references so none is left behind. I also need to check that each name exists as an ID in the layouts so that `R.id.<name>` resolves. Shared names such as tv_title, sv_content and view_top_line map to one entry in `R.id`, which is normal.

Nothing about control flow changes. The order of lookups, the point where the root cast happens and the break-on-null behaviour all stay as they are. Compilation is the main check. A binding test should inflate the layout and confirm each field is non-null. It should also remove one view, for example rv_topic_options, and assert that the exception names that ID's resource name. That shows `R.id` values are the ones being resolved.